The achievement analysis fragment and several other screens build their empty/error status layout through a type with an unclear, meaningless name, which makes them hard to read and maintain. They should use the project's readable status widget instead. Also, tapping retry after a failed load in achievement analysis should reload the data, while rapid repeated taps should be ignored.

The fragment keeps its status layout in a field typed as `b` and builds it with `new b.b_2(getActivity(), nsvContainer)`, chaining `setEmptyView`, `setErrorView` and `build`. Why it has that name is unclear. The same construction repeats across many fragments and activities. I'll switch the field to `LoadService` and build it with `LoadService.LoadServiceBuilder`, keeping the same arguments and setter chain so behaviour stays the same. I'll do this in every screen that imports the old type at once so the import can go. The remaining files still need checking, and there is an `initView`/`initViews` mismatch in one activity that I want to line up with its base class.

The retry listener that `onFailure` attaches via `ViewUtils.setRetryState` returns early when `isReady()` is true. That is probably inverted: once the fragment is ready, retry probably never calls `loadData(dateType)`. The guard exists to stop repeated taps, so `isDoubleClick()` is the right check. A test should confirm that one tap on retry after a failure calls `loadData` with the current `dateType`, and that a quick second tap does not.